This fragment's tab setup and lifecycle logging call helpers with unreadable names, such as `d.h.d.a.e`, `d.h.d.a.c` and `l.a.a.a`. Nobody reading the code can tell what those calls do without looking them up, and the same helpers are scattered across other screens. They should be replaced with the standard, well-known library calls that do the same thing. The goal is code that reads clearly and matches the rest of the project. The result should look and behave the same: same tab background, same tab text colour, same debug log messages.

Today, when the rank tabs are built, each custom tab view gets its background from `d.h.d.a.e(requireContext(), R.drawable.bg_profile_tab_shadow)`. Its label colour comes from `d.h.d.a.c(requireContext(), R.color.style_common_text)`. Every lifecycle callback logs a "sampledev RankFragment …" line through `l.a.a.a`: onCreate, onCreateView, onDestroy, onDestroyView, onStop and onViewCreated. The back-click listener logs "sample click" the same way. From the arguments, the first helper is a drawable lookup by context and resource id, and the second is a colour lookup. The third is a one-argument debug log. None of the names say so, which makes this fragment harder to maintain than it should be.

The fix is to call the libraries directly. `androidx.core.content.ContextCompat.getDrawable` and `ContextCompat.getColor` take exactly the same context and resource id. `timber.log.Timber.d` takes the same message string. Other screens are moving to these calls at the same time, with `ContextCompat` in the spinning notify view and the splash activity, and `Timber.d` in the user and widget settings screens, so this fragment should match them. I'll write the fully qualified names inline, as the splash activity does, so the import block stays as it is. A thin local wrapper would only bring back the same opacity under a new name, so I won't add one.

The behaviour needs care. I'm assuming `d.h.d.a.e` and `d.h.d.a.c` resolve resources the way `ContextCompat` does, including theme-aware lookup. That is probably true given the signatures, but it is worth confirming. For logging, `Timber.d` prints nothing unless a tree is planted. I still need to check that the application sets one up, or these lifecycle messages will silently disappear. The log level becomes debug, which seems right for trace lines like these.

Everything else in the fragment stays the same. The tab text size of 16 still uses unit 2, and the comment about positions 0 and 1 matching `RankPagerAdapter` still holds. `clearViewCache()` still runs after `super.onDestroyView()`. The back navigation call `androidx.navigation.fragment.a.a(RankFragment.this).r()` has an equally unclear name, but it is outside this step and I'm leaving it as is. The exact log strings stay the same so anyone filtering on "sampledev" still finds them.

A test should check that a tab's custom view ends up with the `bg_profile_tab_shadow` drawable as its background. It should also check that the `tab_tv` text colour equals the resolved `style_common_text` colour. With a test tree planted, the lifecycle callbacks and the back click should emit the same messages as before.